On the About screen, tapping the rate/review entry crashes the app when no app store is installed, because nothing on the device can open a market link. It should fail gracefully: stay on the screen and briefly tell the user that no app store was found.

The handler builds a market://details?id= URL from hostActivity.getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity directly. On devices without a store app, such as many emulators or de-Googled phones, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and because nothing catches it the app goes down.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "未找到应用商店". I prefer that to checking resolveActivity first. Package visibility rules on newer Android versions can make resolveActivity report nothing even when a handler exists, and the catch covers the real failure directly. Falling back to a web URL is also possible, but it needs a host I don't want to hard-code here. Toast is probably already imported in this fragment, and the new exception import is needed. A test should launch the click handler with no market handler present and assert that there is no crash and that the toast appears.